The order screen's list body builds its rows through a separate list-content class that duplicates the review-list behaviour the goods package already provides. We want the order list to use that shared goods list instead, so review rows render and respond to clicks the same way everywhere and there is one less copy to maintain.

Right now renderLazyList handles index 2 of the order screen. When the items state changes, or nothing is remembered yet, it remembers an OrderListContent built from the items state, the extra state and the kind 1. It then uses that as the Function1 content of the lazy list. From what I can tell, goods CategorySelectAction with kind 1 is the same list. Its rows are ListItemContent3 kind 1, meaning review rows, and clicking one stores the review in extraState. So I will build a CategorySelectAction from the same three arguments and drop the OrderListContent import. I will also update the doc comment so it says the third state receives the clicked review, not that it goes to OrderListContent.

CategorySelectAction takes an n0.ReadOnlyState, but items arrives untyped. So I cast it, on the reasoning that the snapshot states this screen receives are probably all n0.ReadOnlyState. That is worth confirming at the call sites, because a different state type would throw at the cast. The remember logic stays as it is: rebuild only when items changes or nothing is remembered yet, otherwise reuse. If OrderListContent is being deleted, I still need to look for any other users of it. A test should show that the order list renders review rows, and that tapping one puts that review into the extra state.